The photos-around-me feed does not filter by distance as intended. The repository and the data sources disagree on where the distance sits among the int parameters, and since they share the same types the mismatch compiles silently. The cloud source can end up reading the page number as the radius and the distance as the page size. The zone and user photo calls also use unclear parameter names ("discreet", "all"). I want the radius, paging, coordinates and the zone "friends only" flag to reach the cloud endpoints in the meaning the caller intended, with names that say what each value is.

Today the cloud data source's getPaginatedPhotosAroundMe takes (hash, zone, page, perPage, latitude, longitude). A zone of -1 selects the unfiltered endpoint, and any other value, including 0, goes to the filtered overload. The PhotoDataSource interface declares the same six types in a different order: page, size, max_distance. The repository follows the interface and passes page, limit, max_distance. So the cloud method treats the page as the zone, the limit as the page and the distance as perPage. The -1 check therefore almost never fires the way it was meant to. The repository interface adds a third ordering, with distance after offset and longitude before latitude. All of these compile because the ints and the doubles are interchangeable.

I could reorder the cloud source to match the interface. But the cloud order, with the filter value first, already mirrors the two endpoint overloads it dispatches to. So I will make the interface, the repository interface and the repository implementation follow it instead: radius, then page and size, then latitude and longitude. In the cloud source this is mostly renaming. zone becomes radius, discreet becomes userUuid or zoneUuid, and all becomes friendsOnly. I keep the -1 sentinel and the fact that 0 still goes to the filtered call. The disk source needs the same signature. Callers of the repository's around-me method must move the distance argument ahead of the paging and put latitude before longitude. Each call site needs a look, because the compiler will not flag a missed one. I should also check that the boolean the zone endpoint receives really means friends only, and not its inverse, as the old "all" name suggests.

A test should mock the cloud source, call the repository with distinct values for radius, page, limit, latitude and longitude, and assert that each one lands in its own slot. A second test should check that a radius of -1 hits the unfiltered endpoint, that 0 hits the filtered one, and that friendsOnly passes through unchanged.